Right now computeColor returns the wrong color for measures of type NUMBER_OF_RECORDS and FORMULA. It takes a cached value from an expression helper, and that value is not the color the measure should be drawn with. These measures should get their real display color, the same way FIELD measures already get their field's style color.

computeColor in BaseOptions branches on the measure type. FIELD reads the color from the field's style. NUMBER_OF_RECORDS and FORMULA both call ComponentFactory2.forExpression(table, …).getCache(), and the result is returned as a Color. The cache is probably not meant to be the display color, so these two branches return something other than the color the view would actually use. I am switching both to ComponentFactory2.createView(table, expr).getColor(). That builds a view for the expression and asks it for its color, which I think keeps the colors consistent with what gets rendered.

The null-formula case still returns Constants.defaultColor, and an unknown type still throws IllegalStateException. Other callers of forExpression(...).getCache() may rely on the same wrong idea, so I still need to check them. I also need to confirm that createView and getColor exist with matching signatures. A test should assert that a NUMBER_OF_RECORDS measure and a FORMULA measure each return the view's color, and that a null formula returns the default.